Several Robolectric test classes (SocialTest, VideoTest, RecipeTest, NavigationTest and probably others) each carry an identical private helper. It builds an empty list, asks AppHost to fill it with the visible texts under a view, and returns it. The duplication exists only because the AppHost text collector writes into a caller-supplied list. Tests should be able to get a view's shown texts directly from AppHost, without copying boilerplate into every test class.

Right now AppHost.shownTexts takes a View and an output List<String>, with an overload that adds an onScreen flag. It recurses through ViewGroups and appends the text of every shown text view in tree order. When onScreen is set, it skips views whose global visible rect is empty. Each test class wraps the two-argument form in its own static texts(View) helper, and that helper has spread across the suite. In SocialTest it is used on the first child of the Facebook and Twitter list views.

I want shownTexts itself to return a new list, with one overload that takes just a View and one that also takes onScreen. Simply adding a returning overload beside the out-parameter version is the alternative, but it would leave two ways to do the same thing. Since every caller I know of goes through the wrapper pattern, I'll change the public signatures. The recursion needs an accumulator, so it moves into a private collectTexts(View, List, boolean). The public method allocates the ArrayList and calls it. Visibility rules and ordering must stay exactly as they are.

With that in place, I delete the texts helper from SocialTest and call AppHost.shownTexts(list.getChildAt(0)) directly. I also drop the View and ArrayList imports, which are now unused. The same cleanup applies to VideoTest, RecipeTest and NavigationTest. Any remaining three-argument callers, probably ones using the onScreen form, still need a look so they move to the returning variant. The existing assertions on row contents already pin down ordering, so no new test is needed.